In the video filter screen, the command that posts 1 to resultLiveData carries a "reset / load filters" name. The observer treats that 1 as closing the screen. The command and its task should be named for what they do, going back, and should match the back commands on the other editor screens.

VideoFilterViewModel exposes loadFiltersCommand, which wraps VideoFilterResetTask. According to that task's own doc, it sets resultLiveData to 1. The observer reads that value as "close the screen." So neither "load filters" nor "reset" describes the behavior, and anyone binding a layout button to it would be misled. Several other view models are moving to a uniform backCommand, for example the MD5, MD5 result, clear result and speed screens. I'm renaming the task to VideoFilterBackTask and the property to backCommand, and leaving the apply, save and export commands untouched. I'm not changing behavior, because the value 1 and its meaning stay the same.

Layout XML and binding expressions that reference loadFiltersCommand have to be updated too. They probably live in the filter activity's layout. Otherwise data binding fails to compile. A test should check that invoking backCommand posts 1 to resultLiveData.